After sending a command from the Devices tab, such as switching a lamp on, the device row keeps showing its old status and control state after a partial refresh. Only a full refresh that builds a new adapter updates it. Rows should show the current state after any refresh, while the list keeps its existing adapter.

RoomAdapter's child view lookup ignores convertView and takes the row from getCachedView keyed by the item's get_ID(). It inflates and binds only when the cache has no entry for that id. So once a row exists, its status icon and control selection stay frozen until a brand-new adapter replaces the old one. GroupedListAdapter.reset() regroups groups and children but leaves the view cache alone, so a partial refresh that calls reset() still hands back the stale rows. I'd rather clear the cache in reset() than rebind on every call, because keeping one cached view per item still gives stable rows between refreshes. The comments in RoomAdapter then have to say that a reset also rebuilds rows.

A test should press the On button on "Floor lamp" and wait until that row's iconStatus is the status_on drawable and the SwitchPower control's on button is selected. It should also assert that the list's adapter is the same instance as before, so the row update really comes from a partial refresh.